Loading offline maps from the database does more work than it needs to. For every row the `offline_map_entity` query returns, the reader looks up each column's position by name all over again, even though those positions never change within a query. That is wasted effort that grows with the number of stored maps, and it runs again each time the flow re-emits. The list should be read with that repeated work gone, giving exactly the same entities, nullable fields included.

The flow built by `CoroutinesRoom.createFlow` runs `SELECT * FROM offline_map_entity ORDER BY id`. It then walks the cursor and builds an `OfflineMapEntity` from each row. Inside that loop it calls `getColumnIndexOrThrow` for `id`, `name`, the four bounding-box columns, `trip_id` and `ski_resort_id`. That is eight name-to-index lookups per row. The cursor's column layout is fixed for the whole result set, so every lookup after the first row is wasted. This code re-runs whenever the table changes, so the cost adds up.

The fix is to resolve all eight indices once, after the cursor opens and before `moveToNext` is first called, keep them in locals, and have the loop read by index only. I'm using named locals rather than an index array because the Java code reads more clearly that way and there are only eight columns. `trip_id` and `ski_resort_id` already used hoisted locals, just declared inside the loop, so this extends that pattern to every column. The null handling stays as it is: `isNull` on the trip and ski resort indices maps null to a null `String` or `Long`.

Behavior has to stay identical. `getColumnIndexOrThrow` still throws if a column is missing. It now does so once, before any row is read, even for an empty result, which seems acceptable. The same cleanup applies in `TripPointsDao` for trip points, so both readers get it together. A test should insert maps with and without a trip id and ski resort id, collect the flow, and check each field, the null values and the `id` ordering. It should also check that an empty table gives an empty list.